Trace calls across the utility classes pass a bare literal 1 as the first argument to the tracer's in, out, info and infoBox methods. No one reading the code can tell what that 1 stands for, and keeping it consistent is hard. The calls should use a named program-id value instead, with trace output unchanged.

In fromReasonCode, the calls to t.in, t.info (message id 300, "Reason code is " plus rc) and t.out all pass 1 as the first argument. The same literal shows up in the trace calls of many other classes, such as the list-filter constructor, the status snapshot, the list-of-names threads, the trace-exception helpers and the connection-name parser. That 1 is probably a program or component identifier, but nothing at the call site says so. Because every class repeats it, the tracer's meaning for it lives in many places.

I'll use the named constant GssTrace.PGM_ID_0 at every one of these calls and leave the method names, message ids and text as they are. Its value has to equal 1 so that trace output does not change. I need to confirm that against GssTrace, along with the other files still passing 1. A test should check that the trace entry, exit and info records for fromReasonCode carry the same identifier as before.